The settings code, and the classes around it, are full of bare magic numbers. GUI mode is written as 1 or 2, and a provider's playlist format is also 1 or 2, meaning M3U or XSPF. Readers have to depend on comments to learn what each number means. The same values are compared in many places: saving and loading settings, the provider table, playlist loading, the provider dialog, and the download and EPG status windows. Those checks can quietly drift apart. I want these values to have readable names used everywhere, with no change in behaviour or in the saved settings format.

Right now saveSettings writes "play" when getGUIMode() == 2 and "settings" otherwise. processNode reads the startup-mode value back case-insensitively and calls setGUIModeVar(2) for "play" and setGUIModeVar(1) for everything else. Provider format works the same way. "xspf", in any case, maps to 2. Any other value or a missing attribute maps to 1. guiUpdate fills the XSPF checkbox column from format == 2. The numbers themselves are not wrong. The problem is that they mean nothing unless you read the comments, and mode and format both use 1 and 2, so it is easy to mix them up.

I am adding named constants in place of the literals. Mode constants go on LanbeTo, PLAY_MODE and SETTINGS_MODE. Format constants go on ProviderData, TYPE_M3U and TYPE_XSPF, because the format belongs to a provider and not to the application. I am not switching to enums, because format and guiMode are ints elsewhere: setGUIModeVar takes an int, and the format field is compared with ==. Changing their types would spread much further than a rename. Each constant has to keep its old value, 1 or 2, so nothing that still uses the raw numbers breaks. The XML attributes stay as strings, so saved files keep working.

The same literals appear in other places that need the same treatment. LanbeTo uses guiMode == 2 in the resize handler and at startup, and uses format == 2 when loading playlists. The window-close action and the TCP event reader commands are raw numbers too. The EPG and playlist worker threads test getGUIMode() == 1, and ProviderURLDialog assigns 1 or 2. I also need to search for any leftover bare 1 or 2 that still refers to mode or format. A test should check that save and load round-trip correctly: "PLAY" loads as PLAY_MODE, an unknown format loads as TYPE_M3U, and a missing format attribute also gives TYPE_M3U.